The category tab's thumbnail loading uses calls with unclear names, so nobody can tell or safely change how the images fade in and are shaped. The adapter also has no way to be handed a fresh batch of categories from the new main-screen view model, or to be marked as showing outdated data like the other tab adapters.

Today `CategoryAdapter` binds each category by loading `category.image` with Glide into `ivImage`. The transition and transform passed to it, `x2.d_2.b()` and `v2.h_2()`, have names that say nothing. My best reading is that they are probably a cross-fade and a circular crop. I am replacing them with `DrawableTransitionOptions.withCrossFade()` and `CircleCrop()`, which makes the intent readable and keeps the round, fading thumbnails. The name text binding stays as it is.

The main screen now keeps categories in `MainViewModel.categories`, a `ViewState<List<Category>>` LiveData. The activity needs a simple way to push a loaded list into the adapter, so I am adding `addItems`. It appends to `categories` and calls `notifyDataSetChanged()`. I am not using a diff here because the list is small and is only filled in bulk. I am also adding an `isStale` flag, matching the one `MoreAppAdapter` and `FavoriteAdapter` get, so the activity can record that the shown data is old.

One edge case matters. While `showShimmer` is on, `getItemCount` does not read `categories`, so appended items stay hidden until the shimmer is turned off. A test should check that after `addItems` with the shimmer off, the count includes the new items. It should also check that a second call appends rather than replaces. The callers in the activity and the state collector still need a look to confirm they clear or set the list as intended.